The expression parser's variable names are unclear in several places. In the close-paren handling, the list that collects a function call's parsed arguments is called `lists`. In the ternary building, the branches are `left` and `next`, and the node is `icondition`. Evaluators call their context map `var`. These names should say what the values hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the close-paren handler, when the top of the node stack is a METHOD node, the code walks the batch and splits it at each COMMA. Each group goes to ExprParser.parse and the result is added to a list named `lists`. A non-empty trailing group is parsed and added too, and the list becomes the array passed to function.setArguments. The name `lists` suggests a list of lists, when it really holds one parsed Expression per call argument. Renaming it to `arguments` matches setArguments and the comments about "max(2, 6)" and "f()".

This is a rename only. The comma handling, the clearing of currentArgument, the empty-trailing-group check and the push onto nodeStack all stay the same. The same cleanup goes into ExprParser's ternary construction (trueBranch, falseBranch, ternary) and into the evaluate parameter of TernaryOp, AndOperator and OrOperator (ctxs). No new test is strictly needed. The existing tests for "f()" having zero arguments, two-argument calls and ternaries should still pass unchanged.